QQ sharing misbehaves in two ways. If the cached share instance has an empty title, a later share with a real title reuses the stale instance, so old title, url and image go out. Also, a restored QQ session passes the wrong token lifetime to Tencent. Both should be fixed.

Today getQQShareInstance builds a new QQShare only when none exists, or when both the incoming title and mTencentInstance.mTitle are non-empty and differ ignoring case. Because of that second non-empty check, a cached instance created with an empty title never gets replaced, and every later share keeps its old title, url and image. I will drop the cached-title check. An empty incoming title should still reuse the cache, as the comment describes. A non-empty title that differs, including from an empty cached title, should rebuild. equalsIgnoreCase on a null mTitle just returns false, so a null cached title is handled. The comment needs updating to match.

On session restore, mTencent.setAccessToken receives Long.toString(accessInfo.getExpiresIn()). It probably wants the remaining lifetime in seconds, while getExpiresIn most likely holds an absolute expiry time in milliseconds. I will subtract System.currentTimeMillis() and divide by 1000. An already expired token then yields a negative value, and how Tencent treats that still needs a look. Tests should cover empty-to-non-empty title replacement, empty-title reuse, and the seconds conversion.